WeChat login started from the in-app web page needs to work end to end. Today the WeChat auth helper on the withdraw view model cannot be supplied from outside. Every auth request also carries the same fixed id, "1000", so a reply cannot be told apart by the view model that started it.

`bindWeChat` sets `JlApp.instance.isAuthInProgress`, then returns early when `wxAuthHelper` is null. Otherwise it builds a `SendAuth.Req` with the "snsapi_userinfo" scope and a `randomId` that is always "1000". Because `wxAuthHelper` is private, a screen such as the web activity cannot attach its own helper, so `bindWeChat` only sets the in-progress flag there and returns without sending a request. I make the field public instead of adding a setter or constructor parameter. That is the smallest change and matches the other public fields on this class.

For the id I use `hashCode().toString()` rather than a random number. It stays the same for one instance, so a later reply can be matched back to the same instance, and it differs between instances unless `BaseViewModel` overrides `hashCode`, which still needs a look. The value may be negative; as a string it should be fine, but whatever reads it back needs checking. The dispatch observer branch that forwards results to `loginWxSuccess` or `loginWxFail` joins the build alongside this.

A test should pin down that a null helper leaves the flag set without sending a request, and that the id is the same on one instance and different across two.